The listeners passed to MobileAds.initialize have misleading names across the activities, such as NoOpCallback, EmptyResultListener and RouteEventListener. They should be named consistently so that each name says it handles ads-SDK initialization for its screen. Readers should not have to guess what each one does.

In TrainLiveStatusViewActivity.onCreate, the ads SDK is started with MobileAds.initialize(this, TrainLiveStatusNoOpCallback.INSTANCE). The listener's only job is to receive the initialization-complete callback. Its name suggests a generic no-op, and the siblings in other activities are just as inconsistent: MainNoOpCallback, InfoNoopCallback, RouteEventListener, EmptyResultListener and EmptyPnrResultListener. Nothing in these names ties them to ads initialization, so I am renaming the whole set to one pattern: the screen name plus AdsInitListener. Here that gives TrainLiveStatusViewAdsInitListener.

The listener keeps its role and its singleton INSTANCE access. Only the name and import change, so the call site stays the same shape and must be updated when the class itself is renamed in app.ads. One Java caller, TrainRouteViewActivity, currently reads a lowercase `instance` field, and I am making it use INSTANCE too. Every activity that calls MobileAds.initialize needs the same update. I still need to grep for leftover references to the old names, including any keep rules. A build that compiles cleanly is the main check. Ads initialization behaviour should not change.